Several workflow operations misbehave. When available actions are refreshed, or a workflow ends, old action containers remain in the workflow XML next to the new actions. When notifications go to several person/office pairs, a database connection is opened for every pair and only the last one is closed. Body templates with XPath placeholders fail to substitute, or throw, when the XPath contains characters such as "[" or "(". The upward walk through the organisational hierarchy can keep going on an empty parent code. All of these should behave correctly, so that workflow state, resources and generated messages stay reliable.

In both places where available actions are cleared (the refresh that replaces rather than merges, and the end-of-workflow cleanup), `wfElement.selectNodes("./av_action")` only detaches `av_action` children. Any `actionContainer` elements under the workflow element survive, so stale actions remain after a refresh or after the workflow ends. I'll widen the XPath to a union, `./av_action | ./actionContainer`, so the existing detach loop removes both in one pass. A test should refresh actions twice, end a workflow, and check that neither element type carries over.

In the loop over `persone`/`uffici`, `wfArcConn` is reassigned to a new `WFArchiveConnection` on every iteration, and `finally` closes only the last one. Opening it lazily when it is still null, and then reusing it, keeps the existing close in `finally` valid and means exactly one connection. Closing inside the loop would also work, but it reconnects needlessly, and the `Lookup` built on `wfArcConn.getConnection()` is happy with a shared connection. With two or more pairs, a test should see a single open/close.

The placeholder substitution calls `String.replaceAll` with the XPath tag as a regex, so brackets and parentheses are read as metacharacters. The replacement text is also read specially, so `$` or `\` in node content would be a problem too. `XmlReplacer.replaceString` does literal replacement, so I'll use it for both the found and not-found branches. The surrounding loop seems to keep scanning for tags; when its guarding condition fails I'll `break`, probably so it cannot spin once no further tag is located. That needs a check against the loop header. In the hierarchy walk, the do-while stops only on `found` or a null `codPadre`. An empty string would keep it looping, so I'll also require `codPadre.length() > 0`. Tests should cover an XPath with predicates and a root unit whose parent code is empty.